Several mediation adapters carry names that explain nothing. In the DoubleClick banner adapter, the SDK listener class is called `ListenerForHGMediated`, and the method that turns our banner format into the Google `AdSize` is `getAdSize2`. That name sits right next to `getAdSize()`, which returns pixel dimensions, so the two are easy to mix up. Readers and reviewers should be able to tell what each piece does from its name. Behaviour must stay exactly the same.

In `DoubleClickBannerAdapter`, an inner `AdListener` subclass forwards SDK callbacks to the mediation callbacks, and `getAdSize2()` switches on `this.adSize` to return Google sizes such as `AdSize.MEDIUM_RECTANGLE`, throwing `UnsupportedAdSizeException` for anything else. It has two callers. The load path passes its result to `setAdSizes`. The public `getAdSize()` turns the result into pixel width and height for `AdDimensionsHolder`. The suffix "2" exists only to dodge the clash with `getAdSize()`, and it tells a reader nothing about the difference. The listener name `ListenerForHGMediated` is just as unclear.

I'll rename the listener to `SdkAdListener` and the method to `getGoogleAdSize`, then update both call sites. I could instead have folded the helper into `getAdSize()` or made it private. I'm keeping the rename only, because `getAdSize2` is public and `AdMobBannerAdapter` has the same method. I'll give both adapters the same new name so they stay parallel. In AdMob I'll also rename the local `pAdSize2` to `googleAdSize`. The same cleanup fits other adapters: the Vungle consent handler's `placementSettings` parameter and field become `consentStatus`, and the Chartboost manifest maps `attrs1`/`attrs2` get names after the activity each one configures. Other callers of the public `getAdSize2` still need a search before the rename.

Behaviour doesn't change. The switch, the exception thrown before the listener is attached, and the public `adListener` field's type stay as they are. Existing tests that map each of the four banner formats to its `AdSize` should be retargeted to the new name and keep asserting that an unsupported format throws.